The balance summary test reaches into the "request_money_fragment" fragment manager lookup and its getView() inline, twice, before and after recreation. This is brittle and repetitive. I want the test to fetch the summary sheet's view through a shared helper so the rotation check reads cleanly.

Right now the test calls balance.getSupportFragmentManager().findFragmentByTag("request_money_fragment").getView() once to read the summary rows and again after recreated(balance) to compare them. Both chains hold the same tag and logic. Either call would throw a bare NullPointerException if the fragment or its view were missing, with no clue about which step failed. I want a single call, supportDialog(balance, tag), that returns the fragment's View. Both places then use it: one to find listCASASummary before rotation, and one to get the turned view that supplies the list and btnClose afterwards.

I still need to look at whether supportDialog already exists in WalletTestBase or elsewhere in the file. If not, I add it and have it return a View, since both call sites call findViewById on the result. The test has to keep pinning down that the summary rows survive recreation unchanged and that the close button on the recreated sheet still works.